The ranking list screen's test checks the order and labels in each tab, but nothing checks the follow button on each row. Users can follow or unfollow someone straight from a ranking, and that state has to agree everywhere. The person must show as followed in the other tabs too, the right toast must appear, and a second tap must undo the follow. Without a test, a break in any of these goes unnoticed. The test should cover following, the change showing up in another tab, and unfollowing.

The existing test in RankingListActivityTest fills in rankings and reads the text of each tab's list. It checks that "小鹿 收入5米钻" and the other entries come out in the right order. The attention icon on a row is never touched, so the follow/unfollow path has no coverage. That path includes the toast, the data layer record and the icon refresh across tabs.

I'll add to the end of the same test method so I can reuse `me`, `friend` and the ranking activity it already builds. The friend is the second row (position 1) in tab 3. I click `item_attention_img`, let the host run, and assert the toast "关注成功". I also check `isMyFollow` through `Host.dataManager()` so the stored state is confirmed, not just the UI. The cross-tab part matters most. I read the icon in tab 2's row 1 and compare the drawable's resource id against `R.mipmap.icon_is_attention` using Robolectric's `shadowOf`. That shows the follow carries over to the other lists. A second click then has to show "取消关注", and `isMyFollow` has to become false.

Rows are looked up several times, so I'll write a small `row` helper. It runs the host briefly so pending updates settle. Then it gets the fragment's view, finds the `swipe_target` RecyclerView and returns the child at the given index. Because I use `getChildAt`, the index is a position among the views currently laid out, which is fine for the first few rows. The test only needs new imports for View, ImageView, assertFalse and shadowOf.